Publishing a question with pictures can get stuck. If the network is down, or a picture is still uploading when I tap publish, the publish button stays disabled and I cannot try again. If an upload fails, returns an empty result, or a picture cannot be prepared, the loading indicator can stay up, the picture can stay "uploading" forever, and the remaining queued pictures are not uploaded. Picking more pictures while a batch is still uploading can drop the earlier ones. Every path should end cleanly, so publishing and adding pictures keep working.

The publish button, mTitleRightTextView, is disabled before publishQa runs. publishQa then has two early exits: no network, and a picture whose uploadStatus is 3 (uploading). Neither exit turns the button back on, so the user is left with a dead button. On both paths I re-enable it with ViewUtils.setEnabled just before returning. I keep this at the exit points instead of moving the disabling, because the later successful path presumably handles the button on its own.

The upload queue depends on a chain: each result or error is supposed to call continueUploadImage again, as the comment above that method says. The branch that marks a picture as failed (uploadStatus = 2) only refreshes the adapter and returns. It never hides the loading view and never moves on. For a first attempt, meaning !isRetryUpload, I hide the loading view and call continueUploadImage. A manual retry of a single picture is not part of the queue, so it should not pull the next entry. The success handler already calls continueUploadImage. But when responses.getData() is empty, or its first item is null, it returns without touching the picture, so that picture stays at status 3 and blocks publishing permanently. On those paths I call updateUploadedFilePath(null, id). That probably moves the picture out of the uploading state. I still need to check that updateUploadedFilePath treats a null path as a failure rather than a success.

addPicToGridView runs on the background thread that continueUploadImage starts. When initPicChoiceData returns null, it just returns, so the loading view stays up and mImageSelectedCount still counts a picture that will never appear. That matters because onImageSelected adds the whole batch to the count up front, so the limit check would stay wrong. I post a Runnable to mRecyclerView that hides the loading view and decrements the counter on the main thread. Doing either directly from the worker thread would touch views and shared state off the main thread.

The threading itself needs fixing. onReplyQaImageSelected is subscribed with ThreadMode.BACKGROUND, yet onImageSelected changes the RecyclerView's visibility and the counter directly, despite what its doc comment claims. Meanwhile the worker thread calls mTempSelectedImages.remove(0) while the main thread might be reading or replacing that list. I switch the subscription to ThreadMode.MAIN and update the doc comment to match. In continueUploadImage I take the path out of the queue on the calling thread, holding it in a final local, so only main-thread code ever mutates the list. I need to confirm that every caller of continueUploadImage, including the upload callbacks, runs on the main thread.

onImageSelected also unconditionally sets mTempSelectedImages = selectedImages. If a second batch arrives while the first is still pending, the remaining paths of the first batch are discarded even though they were already counted. Now, if the queue is empty, the caller's list becomes the queue and I start the chain. Otherwise I append with addAll and let the uploads already in flight pick the new entries up. Starting a second chain would run two uploads at once and break the one-at-a-time ordering.

Tests should cover these cases:
- After the no-network exit and the still-uploading exit, the publish button is enabled again.
- A failed first-attempt upload hides the loading view and advances to the next queued picture; a failed retry does not.
- An empty or null upload result leaves no picture stuck at status 3.
- A null picChoiceData lowers mImageSelectedCount by one and hides the loading view.
- A second selection during an upload ends with every picture from both batches uploaded in order, with the count matching the grid.